The group manager and the dialogs and callbacks around it pass examinee groups as ExamineeRecord objects, so a group cannot be told apart from an examinee-related record by its type. Anyone reading or extending group code has to guess what a given record holds. Groups should have their own distinct type throughout the group manager panel, edit panel, save action, assignment and exam-paper callbacks, and examinee table model. Behaviour should stay the same.

GroupManagerPanel keeps its current group in a field typed as ExamineeRecord. It builds that object from the group query's id, name, description, fkapp_users, fullname and username, then stores the member count through setStatus. showGroup accepts the same type, and onMessage reloads via onProgress(3) whenever a message of that type arrives. The same record type flows into GroupEditPanel, GroupEditSaveAction, GroupAssignCallback, GroupExamineeAssignListener, GroupMapExamPapersListener and ExamineeTableModel4. So "group" is only a naming convention, and the instanceof check in onMessage would fire for any record of that kind, not just a group. I want a dedicated Group type so the compiler enforces what these classes pass around. A simple rename of the declarations leaves the shared class in place and keeps the ambiguity, so I am retyping every holder instead.

Group needs the same six-argument constructor and setStatus so the panel's query code stays the same. Callers that read the group id, such as the fkgroup filter in ExamineeTableModel4 and the preselected-group match in ExamineeFileImportPage, switch to getId2. I still need to check whether getId2 returns the same numeric id the old getId did. Any other file still constructing or sending the old record type needs a look, especially senders of the reload message. A test should check that onMessage with a Group reloads the panel. It should also check that the examinee table loads the same members for a given group id as before.